The date change listener still depends on the chat plugin's date-picker bottom sheet, which is no longer in the project, so this listener cannot compile. The listener should keep updating the birthday dialog fragment for id 0 and no longer depend on the plugin class.

Right now DatePickerChangeListener switches on its id. For id 0 it writes the picked year, month and day into the DatePickerDialogFragment target. For any other id it casts the target to ChDatePickerBottomSheet and calls its static c method. That branch imports a class from the chat plugin, which is no longer in the tree, so the file cannot build. I could stub out a replacement sheet class, but nothing here needs one. The simpler option is to drop the import and leave the default branch as a plain return with a short comment saying what the other id used to serve.

For ids other than 0, the listener then does nothing instead of casting the target and forwarding the change to the sheet. I should still check whether any caller builds this listener with a non-zero id. The class comment needs to describe only id 0. Alongside this, the dialog fragment marks year, month and day with @JvmField so this Java class can keep assigning them directly. A test should pin down two things: id 0 updates the fragment's fields, and another id returns without error.